Stream-returning APIs across the delivery code, including StatusDaoImpl.observeStatus, return the opaque type app.delivery.fFU. Callers cannot treat these streams as ordinary Kotlin coroutine flows. Every such API should return kotlinx.coroutines.flow.Flow so consumers can collect and combine them with standard flow tooling.

StatusDaoImpl.observeStatus builds "SELECT * FROM status LIMIT 1", passes the "status" table name to eX.write so the query re-runs when that table changes, and declares both the local variable and the return value as fFU<StatusEntity>. What fFU actually is remains unclear. Nothing in this method relies on it beyond the declared type, so I am treating it as the flow type under an unhelpful name. The same type is spread across many interfaces and classes: BooleanFlowSource, FlagSource, DeepLinkSource, InAppMessageDao, DeliveryRepositoryApi, PendingMessageQueue and others. That is why the change has to reach all of them together.

I am swapping the import and declared types to kotlinx.coroutines.flow.Flow and leaving the query and the observed-table list untouched. The alternative of wrapping or converting at each call site would leave fFU in place. I still need to check that eX.write and the other producers really yield a Flow, otherwise assignments will not compile. A test should confirm that observeStatus still emits when the status table changes, and that it emits at most one row.